The alarm-box input screen misbehaves in three places. It can crash when no channel names are loaded. A selected channel of -1 can pass through after a record loads. The "disconnected" dialog can reappear on every resume after a single disconnect. The screen should stay robust in all three cases.

When a record loads, the handler already maps a recordType of -1 to 0 before using it as an index into alarmBoxInNames. However, selectedChannel can still hold -1 at that point, and code that indexes with it can then break. I reset selectedChannel to 0 there as well, matching the treatment of recordType. Separately, the snapshot-channel setup reads channelNames.length to hide snapChannelLayout when there is only one channel. If channelNames was never filled, that read throws. A null check keeps the layout visible in that case instead of crashing.

In the resume path, activityState becomes Resume under stateLock, and the disconnected dialog is shown whenever disconnectedWhilePaused is true. The flag is never cleared, so every later resume shows the dialog again. I clear it inside the same synchronized block before showing the dialog. Tests should cover these cases: a null channelNames, selectedChannel at -1 when a record loads, and a single disconnect followed by two resumes, which should produce one dialog.